On the screen for binding an unregistered phone number, the verification-code countdown keeps running after the fragment's view is destroyed. Its tick and finish callbacks then touch the code button, which no longer exists. The countdown should stop when the view goes away.

Right now the click handler posts the phone request and then calls getCountDownTimer().start() without keeping the returned timer. Nothing holds a reference to it, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer's onTick and onFinish still fire. The onFinish shown updates mButton, setting it enabled and changing its text, after the view has been torn down. That probably leaks the fragment's view until the countdown ends and may touch stale widgets.

I'll store the started timer in a nullable field and cancel it in onDestroyView, then clear the field before calling super. That is tied to the view lifecycle, which is what the callbacks depend on, rather than onDestroy. Tapping again reassigns the field. I should check whether the button stays disabled during a countdown, or an earlier timer could be orphaned. A test should leave the screen mid-countdown and check that no callback touches mButton afterward.